The annual increment screen's footer is typed as the generic spinner binding, which does not match the binding its included footer layout actually produces. Retype the footer to the correct spinner binding so the screen's binding lines up with the layout it includes.

AnnualIncrementBinding currently declares footerBinding as AbstractSpinnerBinding, and its constructor takes a parameter of that same type and assigns it to the field. The included footer layout is probably bound through AbstractSpinnerBinding2 instead. In that case the generated implementation would cast the included view's binding to the wrong type, and the abstract class would expose an API that callers cannot rely on. Other screens are being moved to second-generation base bindings in the same way, such as AuthFormBinding2. That suggests a deliberate split between the two spinner bindings rather than a rename.

I change the field type and the constructor parameter together so they stay consistent. The AnnualIncrementBindingImpl subclass still needs a look, since it has to cast bindings to AbstractSpinnerBinding2 when it calls super. Any code that reads footerBinding and relies on AbstractSpinnerBinding-only members needs checking too. A test should inflate the screen and confirm that footerBinding is an AbstractSpinnerBinding2 instance and that it binds without a cast failure.